The KDoc that warns the "playback_resolution" wire name differs from its class name is attached to PlaybackSpeedChange, not to PlaybackPermission. The note should document the class it describes, so readers and generated docs see the lookup-by-name warning on the right event.

Today the PlaybackPermission declaration comes first, and the comment about "playback_resolution" follows it. A KDoc block binds to the declaration that comes after it, so the note about looking events up by `name` ends up on PlaybackSpeedChange. That class's wire name is "playbackspeedchange", so the note misleads anyone who reads it there. The fix is to move the PlaybackPermission declaration, with its @RetainAtRuntime annotation, below the KDoc. I keep the text and do not rewrite it as a line comment, because the warning belongs in the class's own documentation.

This is documentation only. Constructor parameters, wire names and annotations stay the same, and no callers change. The nearby edits are in the same spirit: constructor parameters are renamed to match their fields, and a redundant checkNotNullParameter call is removed. There is no behaviour to test here. At most, a check that each event class still reports its expected `name` string still passes unchanged.